Tapping a chat entry in a programme listing ("list-chat-users") while logged out should ask for a login and then open the delegate contact list. That should hold even if the user already tapped another menu button in a listing, which probably leaves earlier state behind today. The test login helper also does not wait for the login check to answer, so tests that depend on what login opens are unreliable.

Today the `login` helper in ProgrammeTest types the code into the latest dialog and presses Login, and that is all. The login check probably does not finish synchronously, so whatever the app opens afterwards may not exist yet when a test looks. WelcomeTest has the same problem, using a fixed short settle that never checks a condition. I'd rather not add another sleep here. I want both helpers to share one wait that returns as soon as the app answers: either a dialog other than the login one appears, or an activity is started. It should give up only after a generous bound. So `login` now waits on `WelcomeTest.answered(d)` and declares `InterruptedException`.

The new test clicks the first button in the bottom menu of listing 50 first. It then drains that started screen with `AppHost.nextStarted()`. Draining matters: if a started activity were still queued, `answered` would return at once and the check would be meaningless. Next the test inserts a "Delegate Chat" item of type list-chat-users under parent 40. Tapping it must start nothing, because a login prompt should appear instead. After logging in with a code, the next started screen must be ContactListActivity. The app-side fix that makes this pass lives in other files and still needs checking against this test.